Several fragments and activities have small redundant temporaries: a Bitmap is assigned to a local and then returned right away, or is copied into a second variable before use. This is cleanup, and no behavior should change. Removing the clutter keeps the thumbnail and image-composition code easier to read and maintain.

In IncomingVideoFragment, GetVideoThumbnailFULL and GetVideoThumbnail each store the result of ThumbnailUtils.createVideoThumbnail in a local bMap and return it on the next line. The local adds nothing, so I return the call's result directly and keep the same kind constants, FULL_SCREEN_KIND and MICRO_KIND. The same pattern is in JustAddedFragment, so I make the same change there so the two files match.

Nearby are related leftovers. In JustAddedFragment and AlbumSearch, the bitmap is assigned to btr and then aliased as bmp1, so I assign to bmp1 directly. In AlbumSearch, the input stream is held in ine and copied into in, so I use in alone. In JustAddedFragment, calling toString() on a String is pointless, so I drop it. A null thumbnail still flows the same way, since only redundant locals and a no-op toString() call are removed. No new test is needed. Existing behavior should stay identical, and a compile plus a quick thumbnail check is enough.